The server list tab screen still talks to the old server store, VPN manager, dialog base and model packages. The rest of the app, including the server list fragment it hosts, now uses the reorganized VPN and server classes, so this screen falls out of step and no longer fits its base classes. It should be moved onto the same classes as its siblings without changing what users see. The pro tab still appears only when pro servers exist, refresh still asks to stop an active connection, and the pager still opens on the pro page for a pro server.

Today the activity supplies its title through getTitleRes and builds the pager in initData. When ServerStore.instance.getServers(3) is not empty it adds a second, pro tab. Otherwise it shows one page and hides the tab strip. The refresh menu item checks VpnManager.instance.isConnected(). If connected, it opens a SingleRoundDialog whose confirm handler calls stopVpn(false) and dismisses. If not connected and no connection is pending, it posts "server_refresh" with the current page index. On resume, the first time there is an adapter, it reads ServerStore's selected country and, for a pro one, jumps to getCount(), which ViewPager clamps to the last page. It then shows or hides progress from VpnManager.instance.unusedFlag.

The problem is that the neighbouring code has already moved. ServerListFragment, which is a page in this very pager, reads VpnController.instance.connectPending and ServerManager.instance.getCurrentServer(). ConnectReportActivity and the new home presenter read VpnController.instance.isConnected() and ServerManager.instance.getCurrentServer(), and CountryInfo now lives in app.vpn.network. If this activity kept asking the old singletons, the tab screen and its fragment could disagree about the pending state or the selected server. Keeping a small adapter that forwards old calls to the new classes is possible, but it would preserve two names for one piece of state, and nothing else in the module still needs them. So I switch the imports directly. That covers ServerManager, VpnController, the new CountryInfo package, and BaseDialog from d.l.a.b.l.dialog.

Two member names change with the base types. The title override has to become getTitleResId, probably to match the current BaseActivity, or @Override stops compiling. The dialog's callback field is now listener rather than dialogListener, so I assign the anonymous DialogListener there. Its onConfirm and onCancel bodies keep their behaviour, except that the stop call now goes through VpnController.

For the edge cases, getServers(3) becomes filterByTier(3). I still need to confirm that tier 3 means the same pro set and that an empty list is returned rather than null, since isEmpty() is called on it directly. getSelectedCountry becomes getCurrentServer. The home presenter treats that as possibly null, so I keep the null check before reading isPro. The clamped getCount() jump and the pagerInitialized guard stay as they are. stopVpn(false) stays false here, unlike the presenter's true, because this path only stops from the list screen. The connectPending and unusedFlag reads keep their meaning on the new controller.

A test should pin down three things. The pro tab appears only when filterByTier(3) has entries. Refresh while connected shows the stop dialog, whose confirm calls VpnController.stopVpn(false), while refresh with a pending connection posts nothing. On the first resume with a pro current server, the pager lands on the last page, and later resumes leave the user's page alone.